When an event handler fails in two particular cases, the user gets no clear report. One case is a form's own PermissionNeeded handler that throws a permission failure. The other is a generic "any component" handler, such as one for any Label Click, that throws. Both failures should appear in an alert dialog carrying the error message, as they do for other handlers.

Today a PermissionException from an ordinary component handler goes back to the form as a PermissionDenied event. The existing test confirms this: dispatchEvent returns false, and the denied recorder receives Label1, "Click" and the permission name. The handler for the form's own PermissionNeeded event is different. A permission failure there probably should not go back through the same permission-event path, because that risks a loop and tells nobody anything. So for that case I want a dialog reading "Permission needed: " plus the permission, with dispatchEvent still returning false. Generic handlers, looked up under symbols like any$Label$Click, probably run on a separate path that does not share the error reporting of specific handlers. A thrown exception there should show its message in a dialog.

Rather than give each call site its own try/catch, I want both paths to reach one shared reporting step. That step still needs a look, to see how it currently picks between raising PermissionDenied and showing a dialog. The new tests should check the exact dialog text through ShadowAlertDialog for both cases, and check that dispatching the failing PermissionNeeded handler returns false.